The sword's apocalypse mode has two timer bugs. When a mode is ended early and started again, the old 60-second timer can still end the newer one. And if the player has died or left loaded chunks when the timer fires, they stay invulnerable. Each activation should end only itself, and it should always free the player.

Right now executeApocalypseMode sets the static isApocalypseActive flag and schedules a single task on the shared scheduler. That task runs on the server thread and restores the world. Nothing ties the task to the activation that scheduled it. If the mode is cleared early and started again, the older task still fires and ends the fresh one. I'll keep a static activation counter, bump it on each activation, and have the task return early if the counter has moved on. Checking isApocalypseActive can't tell two activations apart, and that's why the flag isn't enough. The dead-or-unloaded branch calls clearApocalypseMode with null, so it never calls EcaAPI.setInvulnerable(player, false). I'll add that call there and leave the chat messages out, since the player may not be around to receive them.

A test should activate the mode several times, then run the timer of a superseded activation. The skybox and the invulnerability should both survive. Then move the player out of loaded range and run the latest timer. The skybox should be cleared and the player should no longer be invulnerable.